Several fragments in the delivery app refer to their layouts, strings, string arrays, drawables, dimensions and dialog theme by raw integer IDs. These IDs are assigned at build time and move whenever resources are added, removed or renamed. After such a change the screens can load the wrong layout, show the wrong button text, pick the wrong SMS templates or crash.

The delivery plan detail screen is the most exposed, because it decides whether a flow is finished by comparing button labels. Every resource should be referenced by name so the screens keep working as the resource set changes.

The delivery plan detail fragment returns a bare integer from getLayoutId and passes bare integers to getString, getStringArray and the AlertDialog.Builder theme argument. The button state machine rests on those strings. setText writes labels such as the pickup-completed, ship-to-completed, delivery-failed, receive-goods and confirm-document labels. isOrderFlowCompleted, showMissingQuantityDialog and onBtnSubmitClicked then decide what to do by comparing btnSubmit's current text with getString of the same integers. The SMS picker chooses a string array from indexPos and the status text, with 1 for pickup and 3 for ship-to. The camera path builds its FileProvider authority from a string resource too.

The cause is that these integers are generated values, not stable ones. Once the generated table shifts, getString(2131689730) can return some unrelated string, or the lookup can fail outright. The comparisons in the fragment would then still agree with each other, because they use the same integer, but the user would see the wrong text. A layout ID that moves could inflate a different layout, and the view bindings would then fail. The library references, such as com.fenvero.core.R.string.confirm and cancel in the quantity input dialog, already use named constants and are not at risk. I want this module to follow that pattern.

My approach is to replace each literal with its named R reference: R.layout, R.string, R.array, R.style.DialogTheme, and in sibling fragments R.drawable and R.dimen. I considered keeping the label comparisons and only naming the IDs, against moving the flow state off label text altogether. The second is the sounder design, but it would alter behaviour across the presenter and the adapter. This task is about resolving the right resources. I keep the comparison logic exactly as it is and only make sure each check and the setText it pairs with point at the same named resource.

The mapping needs care, because one wrong name quietly breaks a comparison. The pickup-completed label is written in two places and checked in two places. The delivery-failed label is written in two places and checked in two places. The receive-goods, delivery-goods and confirm-document labels are likewise each written in two places, but onBtnSubmitClicked is the only place that checks them. The SMS arrays must keep their pairing: pickup arrived, received and documents under indexPos 1, and ship-to arrived, delivered and documents under indexPos 3. I still need to check that every name I use exists in the resource files with the intended text. One branch sets the literal "Đã đến" directly while others use getString of the arrived string, and I am leaving that as it is.

Other fragments carry the same pattern and need the same treatment. The executing order group detail, executing order parent, notification, delivery location, xdock delivery location and delivery plan photo fragments all have layouts to convert. Some of them also use the back drawable, the peek-height dimensions, the SMS array and the DialogTheme style. The photo fragment shares the file-provider authority string with the detail fragment, so both must resolve to the same name. Further files probably need a sweep for leftover large integer literals.

A test should inflate each converted fragment and confirm it renders. For the detail fragment it should drive the button into each final state and check that isOrderFlowCompleted returns true and showMissingQuantityDialog returns early. It should check that a document-confirm label triggers the capture requirement check. It should also confirm that each indexPos and status combination picks the intended SMS array.